Bitmap2StrByBase64 is documented to return "" when the file cannot be read. If the file yields fewer bytes than its reported length, it instead returns Base64 of a partly zero-filled buffer, which is corrupt data. Any incomplete read should produce "".

The method sizes a byte array from file.length(), then loops over FileInputStream.read until the buffer is full or read returns a value that is not positive. When the stream hits end-of-file early, read returns -1 and the loop just stops. The unfilled tail of the array stays zero, and the method encodes and returns it as if it were the file. Nothing checks that off reached bytes.length, so a short read never reaches the catch block.

I could add an off == bytes.length check after the loop, but wrapping the stream in a DataInputStream and calling readFully does the same job more simply. It throws EOFException, a subclass of IOException, on a short read, so the existing catch already returns "". An empty file still encodes to "". A file that grows after its length is taken is still read only up to the original length. A test should pin down that a file shorter than the expected length gives "", and that a normal file round-trips through Base64 unchanged.